The home-screen job tests simulate taps by calling performClick() directly on views. That fires the listener even when a real user could not reach the view: it may be hidden, have no size, or lack a click listener. As a result, a test can pass while the screen is broken. Job 5 also only checks that the search bar opens SearchActivity on the chosen tab. It never checks that typing a keyword and pressing the keyboard's search key actually lists matching companies. Taps should only succeed where a user could really tap, and job 5 should cover the search result too.

Right now the home search jobs test and its sibling job tests click views through performClick(). In this file a private helper, item(list, text), walks a RecyclerView's children, picks the first one whose texts contain a given string, and returns it for the caller to click. The banner page, the hot-search entries, the tab layouts, the search bar and the icon grid are all driven this way. performClick() ignores visibility, size and whether the view is attached and shown. So these tests prove that a listener exists, not that a user could trigger it.

The shared Screens helper gets a tap that clicks only what a user could actually hit, probably by checking that the view is shown and has a non-zero size before clicking. It also takes a list-plus-text form, which replaces item() here. Putting this in Screens rather than keeping a local helper matters because every job test file needs the same rule. HomeBlocksJobsTest, HomeActionsJobsTest, MyJobsTest and StartRun all switch too, and the local item() goes away. In MyJobsTest the new rule surfaces real cases. The tvServer entry is GONE, so that test keeps a raw performClick() with a comment saying no user tap reaches it. The feed's im_right_two_more is 0 px until the bar gives it art, so it also stays a raw click, with a note. One settings test now enters through mSettingIv instead of mUserNickNameTv. I keep those exceptions explicit rather than loosening tap.

Job 5 is the one that grows. The loop over the three tabs ends on mCheckCompanyLayout with mFrom 0, which is 查企业. I keep the last routed intent and open SearchActivity from it with Screens.open. Then I set "有限公司" into mSearchEt and fire onEditorAction(IME_ACTION_SEARCH), which is what the keyboard's search key sends.

The search probably debounces or posts its work, so I idle the main looper for 600 ms and then settle a frame. I don't want Screens.settle here, because I only need the layout pass that binds the result rows. Next I find the single SearchCompanyFragment among the activity's fragments and take its mSearchCompanyRv. I assert that a row showing "青禾网络科技有限公司" exists; that company already appears as a hot search in job 4's fixtures. This needs Screens.row, which probably returns null when nothing matches, so assertNotNull fits. The test is renamed to say it finds the companies for a keyword.

There are edge cases. The search variable starts as null and is reassigned each iteration, so after the loop it holds the 查企业 intent. Passing a nullable intent into open may need a non-null assertion, depending on open's signature. If the fragment manager holds more than one SearchCompanyFragment, single() fails loudly, which is what I want. The banner tap still targets pages.getChildAt(0) of the ViewPager2's inner RecyclerView, and the link check afterwards is unchanged.

The tests should pin down two things. Each navigation happens through a tap a user could make. And a keyword search on the company tab shows the expected company in the result list, not just that the right activity was opened with the right mFrom.